Tapping a recommended user in the recommendation list should open that user's profile page, but today it launches the profile screen by a string class name and a placeholder extra key. The screen now exists, so the tap should reach it and pass the user's name in the form the profile screen expects.

In YaomeiRecommendUserRvAdapter the click handler returns early when data.getName() is empty. Otherwise it builds an Intent with setClassName pointing at "com.valvivio.video.activity_new.UserCenterActivity" and puts the name under "extra_user_id". The comment explains why: the profile screen was not built yet. Now UserCenterActivity exists under com.prirara.renrovia.activity.user.center, so the string name is probably wrong or at least fragile. The extra key also has to match what that activity reads, which I take to be "EXTRA_NAME". I still need to confirm that against the activity itself.

I'll import the class and use an explicit Intent(context, UserCenterActivity.class). That way the compiler catches renames and moves instead of the app failing at runtime. The empty-name guard stays as it is. The same swap is needed in UserGuardActivity, NearByPeopleAdapterItem and both contributor rank activities. In those places I keep the existing FLAG_ACTIVITY_NEW_TASK flags and self checks. A test should assert that the launched component is UserCenterActivity and that EXTRA_NAME carries the tapped user's name.